Max pooling, and the per-row maximum computed elsewhere in ModelUtils, give wrong results when every input value in a window or row is negative or zero. They should return the true maximum of the inputs. These routines feed model inference, so negative activations or logits currently get corrupted.

Both spots in ModelUtils seed a running maximum with Float.MIN_VALUE: the 1D max-pooling loop that writes into output[outIndex], and the row loop that finds max before scanning data[start..end). Float.MIN_VALUE is the smallest positive float, not the most negative one. So whenever every value in a pooling window or row is zero or negative, the seed wins. Pooling then emits a tiny positive number, and the row maximum ends up wrong. The row maximum is probably used to shift values in a softmax, and a wrong shift there would still need a look.

I'm seeding both with Float.NEGATIVE_INFINITY. Any finite input then replaces it, and an input of negative infinity leaves it unchanged. I prefer this to seeding with the first element because the loop bodies stay the same. It also works even if poolSize or cols were zero. In that case the result would be negative infinity rather than a fake positive, and downstream handling of that value may need checking. NaN inputs still do not replace the seed in the row loop, because of the > comparison.

A test should check that all-negative windows and rows return their true maximum, for example -1 from {-3, -1, -2}. It should also cover all-zero inputs.